The suggested-courses screen's binding is out of step with its base list binding. The included layouts it manages (the no-network empty state, the error empty state and the top panel) now go by new names, but this binding still refers to the old ones, so it no longer lines up with the base binding and probably does not build. It needs to point at the current included bindings so they are still registered, invalidated, checked for pending work and executed with the parent. Otherwise the empty states and the panel could show stale content.

This binding looks after four included layouts together with its own dirty flags. Its constructor registers each one with setContainedBinding. invalidateAll sets the flags to the full-rebind value and invalidates each include. hasPendingBindings reports true if any include has pending work. executeBindings runs executeBindingsOn on each one. Three of those includes are still reached through the names noNetworkStateBinding, errorStateBinding and toolbarBackArrowBinding. Only progressBarBinding keeps its name.

The include fields are probably declared on RecyclerListBaseBinding. They seem to have been renamed there to emptyStateNoNetworkBinding, emptyStateErrorBinding and panelBinding, most likely following renamed include ids in the layout. So every use in this subclass has to follow. Other bindings in the project are getting the same kind of rename, such as the divider includes that become statOne through statSix. I could keep the old names as aliases in the base class instead. I won't, because that leaves two names for one object and hides the real layout structure. Renaming every use in all four places keeps registration, invalidation, the pending check and execution symmetric. That matters: if one include is missed in any of them, it silently stops rebinding.

toolbarBackArrow becoming panel is more than a prefix change. I still need to check that the base constructor's argument order and casts put the panel include in the slot the old toolbar include held. Otherwise a binding of the wrong type could be registered. The things I leave as they are stay as they are: progressBarBinding, the full-rebind flag value of 16, the RecyclerView taken from bindings[5], and the clearing of rootLayout's tag. The order of the setContainedBinding calls doesn't matter for behavior, but I'll keep the current order. Any other subclass of the same base probably needs the same rename, and I'll look for one.

A test should inflate this binding and call invalidateAll. It should then check that hasPendingBindings is true because of each of the three renamed includes, and false once executePendingBindings has run. It should also check that setting a lifecycle owner on the parent reaches the panel and both empty-state includes.